Tapping a row that uses the left-swipe scroller, such as a circle entry in the message centre or in the community message list, does nothing, so the user cannot open that circle's messages. A tap should open the row: through the list's item click, or through the row's own click listener if it has one.

Today LeftScrollerView, a HorizontalScrollView subclass, returns false from onTouchEvent, so it never handles a touch itself. Because it is focusable the way a scroll view normally is, a ListView probably does not treat its row as an item click either, so the tap is lost between the two. I make the view not focusable in the constructor, which lets the list turn a tap on the row into its item click. In onTouchEvent I check isClickable(). If some adapter has set a click listener on the row, it consumes the event and calls performClick on ACTION_UP. Otherwise it keeps returning false and leaves the tap to the list. I prefer this to always consuming the event, which would take taps away from lists that rely on item clicks.

Edge case: swipe dragging still goes through the separate intercept path (the method that returns false above), and I need to confirm it still behaves. The test uses Robolectric. It drives a community push through SocketProcessor, opens the message centre, and taps the circle row. It should assert that MsgCommunityActivity opens, and that a tap on a circle row there opens MsgCommunityDetailActivity.